Composable code across the app casts the incoming composer straight to the concrete composer class. That breaks whenever a different Composer implementation is passed in. Every composable, including the progress label content, should accept the standard androidx Composer interface and get the working composer in one consistent way.

Right now ProgressLabelContent casts the composer argument straight to ComposerImpl in both branches of the showIndicator check. The other files do the same thing, sometimes through differently named handle types such as ComposerHandle, UiComposer or cq1. A plain cast fails with a ClassCastException if anything that is not that class or a subclass of it arrives. It also ties every call site to one concrete type and not to the androidx.compose.runtime.Composer interface.

I'm routing every site through a single ComposerImpl.of(composer) accessor and importing the androidx Composer, so the conversion lives in one place. The group calls stay exactly as they are, and so do the distinct keys 654001807 and 654289456. The comment warns that those keys must stay distinct. The other files need the same import and the same swap, and ComposerImpl.of itself still has to be checked for how it handles an unexpected implementation. A test should check that both branches still open and close their groups with the original keys.